The wizard's helper classes use meaningless parameter names such as arg2, paramInt and localButton. They make the page-change, pager-adapter and close-button code hard to read and review. I want these classes to use descriptive names that match the ViewPager callback contracts, with no change in behaviour, so later maintenance is easier.

WizardPageChangeListener stores the WizardActivity it gets in its constructor. On onPageSelected it resets currentDot to wizard_dot_normal if one exists, then looks up the child of dotLayout at the selected index, marks it wizard_dot_selected and makes it the new currentDot. The two other callbacks are empty. Nothing in this logic is wrong. The problem is names like arg2, paramInt, paramFloat and localButton, which hide what each value means. Every callback parameter gets the name the ViewPager.OnPageChangeListener interface uses: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, and the local becomes dot.

This is a rename only. The null check on currentDot and the lookup by index stay as they are. Renaming the constructor parameter to activity shadows the field, so the assignment has to keep the this. qualifier. The same clean-up goes into WizardPagerAdapter (container, position, object, view) and WizardCloseListener (activity, v), and probably other wizard classes too. Since behaviour must not change, the existing wizard flow should still pass. A test could check that selecting page n leaves only dot n in the selected state.